The worker that uploads a video's watch position builds its request address in a separate local string before opening the connection. I want that throwaway intermediate gone so the request is built right where it is opened. Behaviour must stay exactly the same.

Right now `run` concatenates the UploadTimeNode address from `LightDBHelper.getUserMail(context)`, `Coursenumber` and `uptime` into `url1` before the `try`. It uses that string only once, to construct the `URL`. The `Log.i` call under the tag "aloneVideoUPtime" already rebuilds the same expression on its own. So `url1` adds a name without adding meaning, and I'll build the string directly inside `new URL(...)`. The other option the code suggests is to keep `url1` and have the log reuse it. I'm choosing the inline form because the goal here is to drop the local, and the log line can stay untouched.

One subtle difference is that the concatenation, including the `getUserMail` lookup, now runs inside the `try`. If that lookup ever throws at runtime, the existing catch block may now handle it; I still need to check what that block catches. A test should confirm that, for given user, course and time values, the requested address and the logged text stay identical. It should also confirm the 10000 ms connect timeout is still set.